Several screens still do work by hand that belongs in the shared app utilities. Examples are the new trend charts, the vehicle edit screen and the sign-in flow. Signing in, loading schools and miscellaneous expense types, and marking a vehicle as a favourite have no common entry point. Status codes, server date strings, ownership types and feature visibility are also worked out separately in each place. The event-versus-time report needs to take its period as the text the server expects. Number formatting should come from one set of helpers, so screens stop drifting apart in how they show values.

Today the utility class has three formatting paths. formatNumber uses a Locale.US two-decimal String.format. formatDistance calls formatNumber. formatDoubleWithCommas builds its own DecimalFormat with US symbols. toDisplayText is only a thin wrapper over formatText. The class probably already has roundOff and formatDecimal, because the new bodies call them and I am not defining them here. I want every number to go through those two helpers, so any rounding or locale fix happens in one place. I also fold formatText into toDisplayText, since only one name is needed. Before I drop formatText, I still need to check whether other callers use it. I also need to check what roundOff actually returns. The old comment promised "12.35" for 12.345 and text that parses back as a double. I remove that comment rather than keep a promise I have not verified.

The bigger need is the set of new callers. The sign-in path needs a single call that posts the password grant form: grant_type "password", username and password. It sends that through getToken and hands the answer to UserInfoCallback. The server's test harness builds exactly the same form, so the helper and the test agree on the fields. Loading schools and misc expense types follows the same pattern as the existing loaders. Each reads the client id from PreferenceStore and passes it to the matching service method and list callback. The favourite update needs the signed-in user's id. It takes it from PreferenceStore.getUserInfo, so it only makes sense after sign-in. If no user is stored, it fails instead of sending a request. Callers should only offer favourites once a user exists.

loadEventVsTimeReport currently takes an int period and turns it into text. Callers hold the period as the string the server wants, so I change the parameter to a String and pass it through unchanged. Every call site has to be updated to match. I do not add an int overload, because two signatures would let the two forms drift apart.

For display helpers, getStatusText maps status codes 0 to 7 to string resources in the same order as getTaskStatusColor. Anything outside that range gives an empty string, not an exception. parseDate defaults to the server pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US and returns null on any failure, including null text. minutesBetween builds on parseDate. It returns 0 when either side does not parse and a negative value when the second time is earlier. The integer division truncates toward zero, so partial minutes are dropped. getFeatureVisibility indexes VehicleField.values() directly, so the caller must pass a valid ordinal. An out-of-range value throws.

The remaining helpers are small. getOwnershipTypes returns an ordered map of 1 Owned, 2 Leased and 3 Rented. styleBottomNavigation forces labels to show on every item. formatCurrentDate formats the current time in a given pattern. I keep these here rather than in each activity so every screen behaves the same way.

A test should pin down the following. The sign-in call reaches the server with the password-grant fields and yields a user. getStatusText returns "" for -1 and 8. minutesBetween gives a negative value for reversed times and 0 for unparseable input. parseDate returns null for garbage text. The event report sends period as the given text unchanged. Separate assertions on formatNumber and formatDoubleWithCommas would show whether the switch to the shared helpers changed their output.